When a list model item contains a double quote, backslash, or line break, the editor writes it unchanged inside a Java string literal. The generated initialization code then fails to compile or shows different values. Items should reappear exactly as entered after the code is compiled.

Right now the init-string method in ListModelEditor gets the model's values with toArray(). It wraps each one in quotes by plain concatenation and joins them with commas inside the array initializer. Nothing is escaped. A value like `say "hi"` closes the literal too early, and a trailing backslash escapes the closing quote. A newline is not legal inside a Java string literal at all. I'll put a small private static helper next to the method. It walks the characters and escapes backslash, double quote, \n and \r. Backslash has to be handled as its own case inside that single pass, so sequences the helper itself emits are never escaped a second time. I'm calling String.valueOf on each element so a null element still gives "null", which is what the concatenation produces today.

Why not just chain String.replace calls, like the other ListModelEditor does? Chained replace only works if backslash is replaced first, and it misses line breaks entirely. The switch is clearer and covers both. Tabs and other control characters stay unescaped, because tabs are legal in a literal. A test should check that items containing a quote, a backslash, a trailing backslash, and an embedded newline produce literals that evaluate back to the original strings. It should also check that an empty model still gives an empty initializer.